The sleep sync DAO can look up a single row by date only through its suspend methods, queryByDate and querySleepDataByDate. Each of these opens its own database call. Code that already holds an open SQLiteConnection, for example inside a transaction or another connection block, has no way to reuse the same by-date lookup. It would have to nest a second suspend database call or copy the mapping code.

The by-date lookups should be callable directly on an existing connection. They must return exactly what the suspend methods return today, and those methods must keep working unchanged for their current callers.

Today queryByDate and querySleepDataByDate each pass a lambda to DBUtil.performSuspending(__db, true, true, ...). Inside it, the lambda prepares the query, binds the date (or NULL when the date is null), resolves the eight column indexes with getColumnIndexOrThrow, and steps once. If there is a row, it builds a SleepDbSyncEntity from it, reading dataUrl, date and version as nullable; otherwise it returns null. The statement is closed in a finally block. The two methods are identical apart from the SQL text: one reads "SELECT * FROM SleepDbSyncEntity WHERE date=?", the other a lower-case form with an extra space.

The problem is that all of this logic lives inside a lambda that only runs through performSuspending. A caller that already has a SQLiteConnection cannot run the lookup on that connection. This matters when the lookup is one step of a larger unit of work on one connection, such as checking for an existing row before writing. The music listen DAO is getting a by-date helper that takes a connection, so the sleep DAO needs the same shape for the two paths to line up.

My plan is to move each lambda body into a public static method that takes the date and a SQLiteConnection and returns the entity or null. Each suspend method then becomes a one-line call to performSuspending with a lambda that forwards to its helper. The helpers are static because the body never touches __db or any instance state; it needs only the connection. That matches the existing static, connection-taking helpers on the other DAO.

I am keeping two helpers rather than merging them into one that takes the SQL as a parameter. Merging would save code, but each helper should match its DAO method one-to-one and keep that method's exact query string. A shared helper would also have to be public and accept arbitrary SQL, which is a looser contract than I want. The null-date comment moves with the first query's body.

The behaviour to preserve is as follows. A null date still binds NULL, so the lookup always returns null. When several rows share a date, only the first stepped row is mapped. A missing column still throws from getColumnIndexOrThrow, and the statement is still closed in finally in that case. The performSuspending arguments stay (__db, true, true), so the read-only and transaction handling of the suspend paths does not change. The file needs an import of androidx.sqlite.SQLiteConnection. Callers that want the connection-level lookup still need to be pointed at the new helpers.

Tests should cover four cases:
- A stored row comes back with every field intact, including a null dataUrl and a null version.
- An unknown date returns null.
- A null date returns null even when rows exist.
- Each suspend method returns the same entity as its helper run on a connection to the same data.

It is also worth checking that a helper called inside a caller's own transaction sees rows inserted earlier in that same transaction.